When the main screen is rotated, or the process dies and Android restores the activity, the app lists in the tabs can come back empty or broken. Restored list fragments have no data, so the adapter gets null. Also, if the system app tab is selected and then turned off in settings, the tab indicator can misbehave. Rotation and process restore should show the same lists as before.

Right now AppListFragment keeps its list only in a field set by newInstance. When the system recreates the fragment through the no-argument constructor, that field is null and AppInfoAdapter gets null. The fix I want is to also put a copy of the list into the fragment arguments as a serializable ArrayList. onCreateView then falls back to that copy when the field is null. For this to work, everything reachable from AppInfo has to serialize. The Drawable icon has to become transient. PackageInfo, if it is reachable from the saved beans, also has to become Serializable, since Parcelable alone is not enough for putSerializable. A restored fragment therefore has no icons, and that probably still needs a look in the adapter.

Separately, TitleIndicator keeps selectedIndex across a re-init. With fewer tabs, that index names no child, so I reset it to 0 when it is at or past tabCount. The tests should pin down three things. First, the screen text is identical after recreate(). Second, after a true process restore, which means writing the saved Bundle through a Parcel, clearing App.instance.appInfos and rebuilding the activity from that state, the screen text is still identical. Third, the settings test selects the system app tab before that tab is filtered out.